The account-management screens (account overview, edit name, email, phone number, password, delete account, SelleLix and the rest) all take their Dagger parent from the confirm-new-phone-number scope. That wiring is misleading and ties every screen to one unrelated flow. Each should depend on a parent that represents account management as a whole.

Right now SelleLixComponent, like each sibling fragment component under accountManagement, lists ConfirmNewPhoneNumberScope as its only component dependency. Its builder's scope setter also takes that type. So SelleLix, the name and email editors, password, delete-account and overview fragments all reach their shared bindings through a type named for a single phone-number step. The name makes no sense, and the phone-number package ends up as a hub for the whole feature. I'm replacing that dependency with AccountManagementComponent from features.accountmanagement, in both the @Component dependencies array and the builder's scope parameter.

I keep the builder method names the same per component: scope, dependencies, delegate, parentComponent. That way callers only change the argument they pass. SideFragmentScope and the module lists stay as they are. AccountManagementComponent has to expose every binding these modules consume, so its provision methods still need checking against what ConfirmNewPhoneNumberScope exposed. Every builder call site also has to hand in the new parent. The check that matters most is a Dagger compile: the graph builds and each fragment injects without missing-binding errors.